The song list rows load album art through calls with unclear names like b.e.a.b.d_2.b() and bare a/b builder methods, so nobody can tell what the caching and placeholder settings are. Album art loading should use the image loader's readable public API, and rows whose art is missing or fails to load should reliably show the placeholder.

Right now the bind code builds the album-art URI from sArtWorkUri and song.getAlbumId(). It then hands the URI to an image-loader singleton through single-letter methods: a(true), b(placeholder), a(placeholder), b(true) and a final a(). I can only guess what these do. Probably they mean memory caching, a loading image, an empty-URI image and resetting the view. Another file is moving its ImageLoader and ImageLoaderConfiguration imports to com.nostra13.universalimageloader.core. So I want this adapter to call ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder, keeping all the loader imports consistent. Other call sites probably need the same treatment and still need a look.

I am spelling each option out by name: cacheInMemory, showImageOnLoading, showImageForEmptyUri and resetViewBeforeLoading. I am also adding showImageOnFail with the same placeholder. Many songs have no album art, so the content URI fails to resolve, and those rows should show the placeholder rather than stay blank. resetViewBeforeLoading matters because rows are recycled, and old art should not flash on a new song. A test should check that a song without art shows the placeholder and that a recycled holder is cleared before the new image arrives.